The request-notification screen and its view model compare a request's status and type against bare numbers. Status 1 means waiting, 0 agreed, 2 refused and 3 withdrawn. Type 1 is an add-family request and type 2 is a guard-permission request. Right now these meanings live only in scattered comments, so readers have to look up what each number means. Anyone editing the code can easily mix up a status with a type or mistype a value. I want these codes to have readable names used the same way everywhere, with no change to what users see or how the list sorts.

Today the activity works with raw integers. After an accept or refuse call succeeds, it writes `grant._selectNotNull(0, 2)` into `info.status` and refreshes the row. It then checks `info.type == 1 && grant` to open the add-family screen when a positive `userRelationId` exists, or `info.type == 2 && grant` to start `OutdoorGuardManager.CMD_LOAD_FENCE`. In the adapter, `setTypeImage` chooses the icon with `1 ->` and `2 ->`, and `convert` switches on `item.status` with `1`, `0`, `2` and `3` to toggle `passLayout`, `statusLayout` and `noDealLayout`. The comparator in `RequestNotifyDataVm` also tests `status == 1` to put pending requests first. The only places that explain these numbers are comments, including the Chinese one in `convert`.

The risk is real because status and type share values: 1 and 2 mean different things depending on the field. A reader can't tell from `info.type == 1` alone that it means a friend request. I'll give each code a name on `RequestNotifyInfo`, grouped under a nested `Status` holder. The status names are `NEED_HANDLE`, `PASS`, `REFUSE` and `NO_DEAL`, and the type names are `TYPE_FRIEND` and `TYPE_PERMISSION`. I'm putting the type codes in the same holder to keep the change small, although a separate grouping might read better later.

I'm keeping plain integer constants rather than an enum. The field is compared against numbers that come from the server, and the adapter uses it directly in `when`. An enum would need a mapping layer and changes wherever the model is parsed, which is more than this cleanup needs. The constants only have to be usable as `when` branch conditions and in equality checks against the existing integer fields.

The most important point is that behaviour stays identical. `PASS` has to be 0, `NEED_HANDLE` 1, `REFUSE` 2, `NO_DEAL` 3, `TYPE_FRIEND` 1 and `TYPE_PERMISSION` 2. A wrong value would quietly move rows between layouts or break the post-accept navigation. The name `NO_DEAL` differs from the comment's word "withdrawn" for 3. I'll keep the comments, because they still describe the wire values. The `else` branch in `setTypeImage` and any status outside 0 to 3 in `convert` should keep working as before. Besides the activity, the comparator in `RequestNotifyDataVm` switches to `NEED_HANDLE`. Other places in the project that compare these fields still need a look.

A test should check that each constant equals the literal it replaces. It should also run the comparator on a mixed list and confirm that pending items come first, with each group sorted newest first. A third check should confirm that accepting sets the row to `PASS` and refusing sets it to `REFUSE`.